GzipUtil in the network http package still closes its gzip stream through the old StreamUtil helper. Stream closing should go through the shared IO utilities in the foundation utils package, so that all of the SDK handles quiet stream closing in one consistent way.

GzipUtil compresses data into a ByteArrayOutputStream by way of a gzip stream. Any IOException is logged through HiAppLogger. The finally block closes the gzip stream with StreamUtil.close, and only after that close does it return bos.toByteArray(). The comment there notes that the gzip trailer is written only on close. So the close in finally has to keep happening before the result is read. It also has to keep swallowing its own failure and not throw. I am swapping StreamUtil.close for IoUtils.closeQuietly from com.huawei.appmarket.sdk.foundation.utils, which is probably the common helper the rest of the SDK is moving to.

I keep the finally structure rather than switching to try-with-resources. Try-with-resources would close the stream earlier and change the flow around the return, while this is only a helper swap. I still need to check that closeQuietly accepts this stream type and tolerates null. I also need to check whether other StreamUtil callers are migrated alongside. A test should compress known input and confirm the output decompresses back to the same bytes, which proves the trailer is present after the close.